The update downloader in DownloadService misbehaves when things go wrong. If the server sends no Content-Length, the progress calculation divides by zero or a negative value and the loop exits early. If the connection drops partway, the output and input streams stay open, a truncated file is left on disk, and the progress UI never learns the download stopped. The internal-storage path also reopens the file on every chunk to measure its size. Downloads should cope with an unknown length, release their resources, and leave no half-written file. The UI should be told when a download fails, and the service should let go of its install handler when destroyed.

The download loop reads the connection's input stream into a FileOutputStream. There are two branches: one writes to an external save directory, the other writes to app-private storage through openFileOutput. Both branches compute temPercent as downloadedBytes * 100 / totalBytes and keep looping while downloadedBytes < totalBytes. totalBytes comes from getContentLength, which returns -1 when the length is unknown. With a negative length the loop condition is false after the first chunk, so the download stops after one buffer. A total of zero causes a divide-by-zero. I make the percentage 0 whenever totalBytes is not positive. I also change the loop to continue while totalBytes <= 0 or downloaded is below total, so an unknown-length download runs until read returns -1.

The streams are declared inside the try and closed only on the success path. Any IOException thrown mid-transfer leaves both streams open. I move is and fos out of the try and close both in a finally. For that I write a small closeQuietly helper that takes a Closeable and swallows the close exception, so that cleanup never hides the real failure. Closing twice on the success path is harmless, because FileOutputStream and InputStream tolerate a repeated close. I would rather not rework the success path in this change.

On failure I also need to delete the partial file and tell the UI. I keep a File reference called partial and set it in each branch before opening the stream. In the external branch it is apkFile. In the internal branch it is new File(getFilesDir(), fileName), which is where openFileOutput writes. In the IOException catch I send MSG_CANCEL through progressHandler and delete partial if it is set. I still need to check that whatever handles MSG_CANCEL does something sensible, such as dismissing the notification. The MalformedURLException catch stays as it is, since no file exists yet at that point.

The internal branch currently calls activity.openFileInput(fileName).available() on every chunk. That opens a new stream each time, never closes it, and relies on available(), which is only an estimate. fos.getChannel().size() returns the actual size of the file being written without opening anything new, so I use that instead.

In onDestroy I already set cancelled. I also null installHandler so the destroyed service stops holding it and nothing posts installs through it afterwards. I should check the places that use installHandler for a null check, because code that dereferences it after destroy could now throw.

Tests should cover these cases: a server returning no Content-Length still produces the complete file and the progress stays at 0 without throwing. A stream that throws partway through results in MSG_CANCEL being sent, no file left at either location, and both streams closed. A normal download with a known length still reaches 100 and, when installOnFinish is set, opens the file.